The use-vouchers fragment never gets a listener for voucher submission, so submitting a voucher code does nothing and the host is not notified. Whichever container hosts the fragment, a parent fragment or the activity, should receive the submission once the fragment is attached.

UseVouchersFragment keeps a listener field of type VouchersSubmitListener. It is probably called when the user submits the code from the input view. Nothing in this class assigns that field, so unless some other code sets it, it stays null and a submission goes nowhere. The fragment can be nested inside another fragment or placed directly in an activity. The natural fix is to resolve the listener from the host when the fragment attaches, by overriding onAttach(Activity) from the support Fragment and calling super first.

I check getParentFragment() first, so a nested use reports to its parent fragment rather than the surrounding activity, and fall back to the activity only if the parent does not implement VouchersSubmitListener. If neither implements it, the field stays unset, so the call site still needs a look to confirm it guards against null. Android.app.Activity has to be imported. A test should attach the fragment in both hosting arrangements and confirm the parent fragment wins when both implement the interface.